When a villager pays out copper coins from the daily copper balance or silver coins from the vote balance, the coin goes to the player through its own ad hoc insert-or-drop logic. Other places in the mod hand items to players through a shared helper. Coin payouts should follow that same, consistent give-item behaviour, so players get coins the same way everywhere.

Right now, both payout branches in MixinVillager build a one-coin class_1799 and call player.method_7270(coin). If that returns false, they fall back to player.method_7328(coin, false), with a comment in the copper branch saying a coin that doesn't fit is dropped at the player. CopperCoins already has giveItemToPlayer(class_3222, class_1799). It inserts a copy made with method_7972 so the caller's stack is left alone, and then handles inventory insertion. That helper is private, which is probably why the mixin rolled its own version. I'd rather make it public and call it from both the copper and silver branches, passing serverPlayerEntity, than keep two copies of the delivery logic that can drift apart. I still need to check that the helper's fallback for a full inventory really drops the item, so the existing comment stays true.

Nothing else around the call changes. The balance is still decremented by one, the sound and particles stay, and the null checks on COPPER_COIN and SILVER_COIN still guard the payout. A test should pin down three things: with free slots, one coin lands in the inventory; with a full inventory, the coin ends up near the player and is not lost; and each payout reduces the scoreboard value by exactly one.